When a lead's details contain a dollar sign or a backslash, filling in the SMS template in the lead details click handler fails. A budget such as "$500k" or a name with a "\" in it makes the placeholder substitution throw. The error is swallowed, and the message never gets its values. Lead data should go into the template exactly as typed, whatever characters it holds. Every placeholder should still be replaced everywhere it appears. This matters because budgets and free-text fields often hold currency symbols, and today those leads silently get a broken or missing message.

The handler builds the SMS text by taking `msg.getFormat()` and chaining twenty substitutions. Each one swaps a `#`-prefixed placeholder for a value from `activity.cpContactName`, `activity.cpPhone` or `activity.leadModel`. Each value is wrapped in `String.valueOf`, so a null field becomes the text "null". The chain uses `replaceAll`, and that is where the failure comes from.

`replaceAll` compiles its first argument as a regex and reads its second as a regex replacement string. In a replacement string, `$` starts a group reference and `\` escapes the next character. A budget like "$500" makes the matcher look for group 5, which does not exist. A trailing backslash is also illegal. Either case throws. The existing comment already says such an exception is caught below, so the user ends up without a filled message. The placeholders themselves are harmless as patterns, because `#` and letters carry no special meaning in a default regex. The real problem is only the replacement side.

I could keep `replaceAll` and wrap every value in `Matcher.quoteReplacement`. That works, but it adds twenty wrapper calls to an already long chain for nothing. No placeholder needs regex matching. `String.replace(CharSequence, CharSequence)` does exactly what is wanted. It matches the target literally, inserts the value literally, and replaces every occurrence, just as `replaceAll` did. So I switch each call to `replace` and leave the arguments untouched. The null handling through `String.valueOf` stays the same, and so does a null format, which still becomes "null".

The order of the chain stays as it is. The shorter placeholders still run before the `#lead_` ones, but "#name" does not occur inside "#lead_name" nor "#mobile" inside "#lead_mobile", so what the comment says about them does not hold. I keep that paragraph of the comment. I rewrite only the sentence about regex replacement and the caught exception, so it says values now go in literally. Whether the order itself should change is a separate question, and I am not taking it on here.

There is a subtle point with literal insertion. A lead value that itself contains a later placeholder, such as a name holding "#email", would still be expanded by a later step, with either method. That is not new. Nothing else in the file should need to change, since `sms` is only logged and used afterwards. The catch block below probably still has to stay for other failures, but I haven't checked what it guards beyond this.

A test should fill a template with a lead whose budget is "$500" and whose name contains a backslash. It should then assert that the resulting `sms` holds those characters verbatim and that no exception reaches the catch. A second check should confirm that a placeholder appearing twice is replaced both times. A third should confirm that a null field still comes out as "null". It is also worth pinning down how a "#lead_name" template comes out today. That way a later change to the ordering is a deliberate choice, not an accident.